The country-from-location initializer state refers to the location client through an unclear type, `b_2`, and opaque calls, `j()` and `h(...)`. Nobody reading it can tell what is requested or what happens with the answer. It should use the real fused location client and its last-known-location API, so the code is readable and can be checked against the Play Services documentation.

Today `SCDetermineCountryFromLocationState` holds a nullable `locationClient` typed as `b_2`. In `requestLocationUpdates`, when `permissionChecker` reports `ACCESS_FINE_LOCATION` as granted, it calls `locationClient?.j()?.h(::handleLocation)`. Otherwise it requests nothing and falls back to the default country. From the way it is used, `j()` is probably the last-location task and `h` is probably its success listener, but the names give no hint of that. The same kind of unclear name is being replaced across the project, for example `ContextCompat.checkSelfPermission` in `SCPermissionChecker` and `OnContextAvailableListener` in the Hilt activity bases.

I'll type the field as `FusedLocationProviderClient` and read `lastLocation`, then attach `addOnSuccessListener(::handleLocation)`. I'm not switching to a continuous updates request. That would change behaviour, and the method's only job here is a one-shot lookup. The null-safe chain stays, so nothing happens while the client is unset. `handleLocation` must accept a possibly-null `Location`, since the last location can be absent, and that still needs a look. A test should check that the success listener runs only when the permission is granted and that the default-country path still applies otherwise.